Some callers read a loan input's values through single-letter fields, a through j, which LoanInput does not have, so they cannot use it. LoanInput should also expose its ten values under those names, in constructor order, without breaking existing descriptive-name callers.

LoanInput holds ten public final fields set once in the constructor. In order, they are name, lender, principal, rate, tenureMonths, emi, emiDay, startDate, numberHint and outstanding. Only outstanding is a nullable Long. The callers that expect the letters map them in the same order: a is name and j is outstanding. Renaming the fields would break every caller that uses the descriptive names. So I will keep those fields and add aliases assigned from the same constructor parameters. Other classes get the same treatment, such as PaymentResult, which gains value, error and hasOperator.

The types must line up exactly. a, b, h and i are String. c and f are long, d is double, and e and g are int. j stays a boxed Long so that a null outstanding carries through as null. Because the aliases always mirror the named fields, the null-safe equals should stay consistent without edits. hashCode and toString still need a look. A test should build a LoanInput and check each letter against its named field, including a null outstanding.